The payment instruction controller has two methods, getInstructionPosition and getInstructionStatus. Their names and docs suggest a position and a status. In fact they return the message string and the icon drawable for the extra-verification-completed toast. This misleads callers and implementers. Each method should be named and documented for what it really returns.

Today PaymentActionPresenter implements getInstructionPosition and getInstructionStatus from PaymentInstructionController. The first returns R.string.payment_dialog_extraVerificationCompleted for a non-null draft and -1 otherwise. The second returns the core_icon_toastcheckmark drawable, or -1 for a null draft. The interface docs call these values an "Int position" and an "Int status", which says nothing true about them. PaymentInputFragment passes them straight to getString and toastView.show for the extra-verification toast. A pure rename to getExtraVerificationMessage and getExtraVerificationIcon, with interface docs that name them as a string resource id and a drawable resource id, fixes the confusion. It keeps signatures and behaviour as they are.

The interface, the presenter and the fragment call site all have to change together. Any other implementers or callers probably need a look too. The -1 sentinel for a null draft stays. The fragment only calls these after checking that currentPayment is non-null and extra verification is completed. Tests should still pin down that a non-null draft yields the two resource ids and null yields -1.